The nearby-places screen calls short, unclear methods on its binding and adapter, such as P(39, …) and J(false). It also calls setToolbarScreen on the toolbar binding, which doesn't match the binding API the other screens now use. The calls should use the real, readable binding and adapter methods so the screen compiles and is easy to follow.

Right now NearByActivity wires the toolbar through setToolbarScreen(this). It sets binding variable 39 through a method called P, once to false in setupViews and again to nearBy.isEmpty() in showNearBy. It turns off stable ids on the NearByAdapter through J(false). These names say nothing about what they do. Other screens such as FAQActivity, MainSearchActivity and ProductListingActivity are moving to setViewModel on the toolbar include and to the standard RecyclerView adapter methods, so this activity has to match or it won't line up with the toolbar binding.

The fix is to rename each call to what it already means. The toolbar gets setViewModel(this), the flag goes through the generic setVariable(39, …), and the adapter gets setHasStableIds(false). I keep the raw id 39 and don't invent a typed setter, because I can't be sure which generated setter it maps to. The flag's value and the presenter calls stay the same. A test should check that the empty flag follows nearBy.isEmpty() and that the adapter reports no stable ids.